Saving a transfer search or a station lookup to history sometimes does nothing. The helper first checks whether a matching record exists, then updates it in a separate step. If that update changes no rows, for example because the record vanished or the existence query matched differently, the entry is silently dropped. Users should always see their latest search in history.

Right now insertTransferHistoryItem and insertStationHistoryItem each call an existence check. Then they take exactly one of two branches. If the row exists, they build a SelectionBuilder and update its created time, and for transfers also start_type and end_type. Otherwise they insert a new row. The update result is thrown away. The check and the update are separate queries, and the existence check may not use exactly the same criteria as the builder's where clauses; that still needs a look. So a positive check followed by a zero-row update leaves no history entry at all, and nothing reports it.

I'll keep the existence check and keep the update. I'll record the count the builder's update returns, and then run the insert whenever that count is zero. That covers both "not found" and "found but update missed". This is smaller than replacing the pattern with an upsert or a unique constraint, which would need schema changes. The methods are synchronized, but that only guards this helper's own callers. Tests should pin down three things: a new item inserts one row, an existing item refreshes created without duplicating, and an update matching nothing still yields an insert.